The entry-application tests each carry their own copies of small UI steps: finding the latest popup, typing into fields, reading a text view, opening an activity and letting its calls settle, and working through the industry and area pickers. The same helpers are repeated with slight differences in other test classes. The industry is picked by its position in the list, and the area by always taking the first row, so the tests do not say what they choose. These steps should be shared and read like what a user does, picking options by their visible names, so the tests stay short and are less likely to break.

Right now this test class keeps a private popup(int id) that takes the latest PopupWindow from the application shadow, asserts that it is showing, and looks up one id inside it. It also has a recursive find that walks the decor view for the first NumberPicker. The industry is picked by setting that picker to value 1 and clicking pw_invoice_type_confirm_tv. The area is picked by clicking the first child of pw_select_address_lv in three rounds, with a settle after each. Fields are filled by casting to EditText, and texts are read by casting to TextView. Every activity that is opened directly goes through Robolectric.buildActivity(...).setup() and then Start.settle(). ConfirmOrderActivitySTest has its own popup(), text and tap, and TaocanDetailsActivityTest has its own text-finding walk. These copies have already started to drift: one popup takes an id, another returns the whole content view.

The fix I want is one set of helpers in Jobs, imported statically. type(activity, id, text) fills a field and text(activity, id) reads one. popup() returns the content view of the showing popup. open(class, intent) builds, sets up and settles an activity and returns it. choose(activity, label) picks a visible option in the picker that is open, and pickArea(activity, trigger, province, city, district) works through the three address levels by name. I am making popup() return the content view and having callers add findViewById themselves, not keeping the id-taking form. ConfirmOrderActivitySTest already uses it that way, and a single shape serves both styles.

Picking by name is the main point. column.setValue(1) only yields 绿植 because of where that entry happens to sit in cm_trade_list. It also silently depends on the first NumberPicker in the decor view being the right one. choose(form, "绿植") states the intent, and the assertion that pinpairuzhu_cyhangye_tv reads 绿植 still checks the result. For the address, I pass "云南省", "昆明市", "五华区" and keep the note that they are the first entries. The place is still read back from pinpairuzhu_dizhi_tv, so the later assertions on it do not change.

Edge cases for the shared helpers: choose and pickArea must fail loudly when a name is missing, not fall back to index 0. Otherwise a change in the data would pass unnoticed. pickArea probably needs to settle between levels, as the old loop did, because each level's list seems to load only after the previous click. popup() keeps the isShowing assertion so that a popup that failed to open is not used. open() must settle after setup, since several checks, like the xufei row being GONE for brand 3, depend on the detail call having come back.

Once every caller in this class is converted, the imports for EditText, ListView, NumberPicker, PopupWindow and TextView go. The other test classes that kept their own copies need the same conversion so that only one version exists. Jobs also has to gain the Android and Robolectric imports these helpers use. I should check each place that built an activity with setup().get() followed by a settle, so none is left with a double settle or none at all.

For verification, the existing assertions are the pin: the apply record fields, the order number and amount passed to the pay activities, "支付已取消" in the toast, the ordered validation toasts, and the renewal records. They should all hold unchanged with the helpers in place. It is also worth having choose fail with a clear message for an unknown label, so that future data changes point at the picker and not at some later step.